Some names in the route screen's activity are hard to read. The method that trims the part of the route already walked is called removeStepIfNeed, which says nothing about what it removes. The dialog builder is called adb, and the interval lambda's argument is called aLong. Someone reading the location-update flow has to open the method to learn what it does. I want these names to say what they mean, with no change in behaviour, and with the test comment that names the trimming method kept in step.

On each location update, the activity may fetch a new route. It then calls removeStepIfNeed and redraws the map if polylinePoints is not null. According to its doc comment, that method finds the polyline index the user has reached. It drops every point up to that index so the redrawn line starts at the current position. With no match the index stays -1 and nothing is removed. "Step" and "if need" hide that meaning, so I am renaming the method removeWalkedPoints, which says what is removed. The method is private, so the only callers to update should be inside this class. A project-wide search will confirm that.

While I am here I am fixing two other unclear names. In getDialogLocation the AlertDialog.Builder local adb becomes builder. In the one-second Observable.interval poll, the lambda parameter aLong becomes tick, since that is all it is and its value is never used. Both are local scope, so nothing outside the method depends on them. I am not touching the trimming logic itself, including the dist array and the removeLineIndex sentinel. This should stay a rename only.

The route test has a comment that names the method. It says reaching point 3 drops points 0 to 3 and that nothing drops off the line. I am updating it to the new name so the comment does not point at a method that no longer exists. No new test is needed. The existing test already checks that behaviour and should pass unchanged.